Preset plugin handling in this utility class has three problems. A plugin zip whose name has no underscore is extracted into a folder that still ends in ".zip", so "plugin.zip" lands in "plugin.zip/" and not "plugin/". If copying or unzipping a preset plugin fails, it is still marked as installed and is not retried until a version upgrade. And resolving a file path from a content URI leaks the cursor when the provider has no DATA column. Preset plugins should land in the expected folder and be retried after a failure, and cursors should always be closed.

The path lookup queries the resolver for `MediaStore.Images.Media.DATA` and then calls `getColumnIndexOrThrow`. The comment there already says it throws `IllegalArgumentException` when the provider has no such column. In that case `cursor.close()` is never reached. I want to wrap the column lookup, `moveToFirst` and `getString` in a try/finally that closes the cursor. The exception still reaches the caller as it does today, so callers that rely on it see no change. The cursor just stops leaking. An empty cursor, where `moveToFirst` returns false and `getString` throws, is not handled any better, but at least it also closes now.

In `unzipAssetPlugin`, the folder name is the prefix before the first underscore. Without an underscore the whole `zipName` is used, ".zip" included, and the comment even documents that. I'll strip a trailing ".zip" in that branch and update the comment to match. Names that don't end in ".zip" stay as they are, and the check is case-sensitive, so ".ZIP" is not stripped. A file named just ".zip" would give an empty folder name, so the old-file cleanup and extraction would target `toPath` itself. That probably never happens with real assets, but it deserves a look. The rename also changes where existing installs look for these plugins, so whatever loads them from the extracted folder still needs checking.

The bigger problem is in `copyPresetPlugin`. It calls `unzipAssetPlugin` and then sets the `AccountConfig` flag no matter what happened, because the helper swallows the `IOException` and returns nothing. I'll make it return true after the copied zip is extracted and deleted, and false from the catch. The caller then skips the flag on failure, the same way it already skips when mkdirs fails, so the next run tries again. Tests should check three things. The cursor is closed when the DATA column is missing. "topo_1.2.zip" maps to "topo" and "plugin.zip" maps to "plugin". And a failed unzip leaves the flag unset.